Butter Knife view bindings across the feature modules, including PhotoPreviewActivity, reference R2 ids instead of the module's own R ids. The separate R2 class is no longer wanted. These classes should bind their views through R and still compile and behave the same.

Right now PhotoPreviewActivity imports both com.dravator.material.R and com.dravator.material.R2. It binds ivBack to R2.id.iv_back and ivPhoto to R2.id.photo_view. The same pattern shows up in the news, civilization, community, politics and material modules. Some click handlers take R2 ids in @OnClick and then compare view.getId() against R ids in the body. I want every annotation to point at the same R class as the rest of the code and drop the R2 imports. Doing it one file at a time would leave a mix of R and R2 in the project, so I am changing all the affected files together.

One catch: R ids in library modules may not be compile-time constants. That depends on the build setup, which I still need to check. The real test is that each module compiles and that the image views and the back button still bind and respond.